SubmitEvaluateThread tells SubmitEvaluateAct how an evaluation submission went using bare numbers (0, 1, 2) as message codes. The meaning of each number is unclear from the code. It must stay in step with how the activity's handler reads it. The same codes are used by other worker threads. The reporting should use shared named result codes so senders and receivers cannot drift apart.

Today the thread calls HttpDaoImpl.submitEvaluate and looks only at whether the returned state equals "0". On "0" it sends an empty message with what 0. Any other state sends 1. Any exception, including a null state, sends 2. SubmitEvaluateAct's handler probably switches on those same literals. The literals carry no meaning, and other threads such as SubmitSuggestThread and SubmitUserInfoThread repeat them. That makes it easy for one side to be changed without the other.

I'll statically import RETURN_TRUE, RETURN_FALSE and RETURN_SERVICEERROR from HandlerConstant, the same way the sibling threads do. I'll use them in place of the literals and leave the branching exactly as it is. I'm not adding an enum or a callback interface: Handler.what is an int, and the activities are already moving to the same constants. SubmitEvaluateAct's switch cases still need a look so they use these names too. A test should confirm that each outcome still reaches the handler with the matching constant.